Each test area starts a logged-in user's main screen through its own helper: AppStart.main, ContactScreens.main, WorkScreens.main, and the steps in MeStart. These copies can drift apart in how they log in, skip the guide and wait for the first data pull. Tests should instead share one common way of reaching MainActivity for a given phone number.

Today MeStart logs in the phone number, marks the guide as shown, and starts MainActivity. It then follows into MOAInitActivity and waits until that screen is finishing and ContactInfoCache holds contact info, and finally follows back to MainActivity. BadgeTest, ImCommandTest and RemoteControlTest call AppStart.main, the contact tests call ContactScreens.main, and WorkTabTest calls WorkScreens.main. These probably repeat the same sequence in their own way. If one of them waits for less, its tests can read the main screen before the first pull has landed.

I'll put that sequence once in MoaTestEnv as startMain(phone), since every test already depends on that environment. MeStart keeps its own job of logging out the previous user, then delegates to startMain. Every call site switches over, including the ones that ignore the returned activity. The old per-area helpers still need a look afterwards and can be removed where nothing else uses them. The existing tests themselves cover this: after startMain returns, the badge, contact rows and work pages must match what they expected before.